The cash-in account presenter no longer builds against the current view contract and RxJava types, so document uploads can't proceed. It needs to compile again and keep its behaviour: show uploading state, pass the uploaded document's code to the view on success, and report API failure messages.

Right now the upload's onStart handler takes a parameter typed as z6.b_2, an unclear type. It is only there to match the subscription callback, and is otherwise unused. onSuccess calls mView.onDocumentUploaded with the response code, and onError calls mView.showMessage for an APIError. The view interface has probably changed: the callbacks it now exposes for these cases look like showErrorCode and showMessage5. The sibling presenters are being moved to the same style, for example AddGallaNixAccountPresenter uses showMessage4. That is a naming question for the view contract, not a change in behaviour. I'll type the onStart parameter as io.reactivex.disposables.Disposable, the standard type that doOnSubscribe hands over. That is better than keeping the odd import. Other presenters also now use toObservable on their calls, so I should check how this one's chain is built.

The flow itself should stay the same. On success the view gets the code and then uploadingComplete(null). An APIError leads to the message call and then uploadingComplete with the same failureMsg. Any other throwable still produces no view call at all. A test with a mocked view should pin down the following:
- onStart calls uploading.
- A success calls showErrorCode with response.code and then uploadingComplete(null).
- An APIError calls showMessage5 and uploadingComplete with its failureMsg.
- A plain RuntimeException leaves the view untouched.